In the exchange/conversion record list, two paging bugs need fixing. Refreshing to page 1 when the server returns no records leaves the old items on screen, when the list should become empty. A failed load-more also skips a page on the next attempt. Both leave the user with wrong or missing records.

In the success callback, the list is replaced or extended only when info has data. For null or empty info nothing happens before finshRefreshAndLoadMore runs. On a refresh (page == 1) that means stale rows from the previous load stay in place, and the empty-data view judges emptiness by those rows, so it never appears. The fix is to clear the list and push it to the adapter when page 1 comes back empty. An empty later page should still leave the list alone. I'm also updating the comment to say that only later pages keep the list unchanged.

In onError, page has probably already been incremented before the request. It stays incremented, so the next load-more asks for the page after the one that failed. I'll roll page back when it is above 1. I still pass the failed page number to finshRefreshAndLoadMore so it finishes the right refresh or load-more state. Page 1 is never decremented.

Tests should check three things: an empty refresh empties the list and shows the empty view, a failed load-more retries the same page, and a failed refresh leaves page at 1.